When an AI translation config is created without an explicit model, the default model field ends up with OPENAI's default model id rather than its display label. The default should be the same label form used elsewhere, so stored configs and the UI agree on how the default model is written.

Two code paths in AiTranslationConfig fill in a default model. One is the convenience constructor that takes a bit mask, where the model is always OPENAI's default. The other is the branch that runs when no model is passed in. Both call Provider2.defaultModel(AiProvider.OPENAI).id(). The rest of the app probably reads the model field as the label form, so a default-built config carries a value that doesn't match what a user-picked model would store. The fix is to call getLabel() in both places. I want to keep them identical so the two construction paths can't drift apart. I'm not changing the rule that the OPENAI default is used even when another provider is chosen, since the doc comment states it as intended.

Other files still need a look. Anything that compares the model field to id(), and any saved configs holding old id values, may need to accept labels or migrate those values. A test should build a config through both paths with no model given and assert that the model equals defaultModel(OPENAI).getLabel(). A second test should check that passing an explicit model keeps that value unchanged.